The presenter method that loads the home page's module list is called `onResume`, yet it has nothing to do with the lifecycle. It only reads the saved or default module order, and it runs once when the index page builds its view. Rename it so the name says what it does. This prevents readers from mistaking it for a lifecycle hook and prevents future code from calling it on resume.

Right now `HomePagePresenter.onResume()` overrides an abstract method in `MainPagesContract.Presenter`. It prefers the module set saved in user settings. When that set is null or empty, it falls back to the comma-separated "index_config" asset, normalizes the names and drops duplicates while keeping their order, then saves the result. `IndexPage` calls it once, right after `attachView`, while the view is being created. Nothing about that matches resume semantics, and the contract pairs it with `onPause`, which makes the mismatch worse. A comment further down, beside the code that writes the `LinkedHashSet` back to `UserSettings`, also says "onResume reads this set back".

I'll rename the method to `loadModuleOrder` in three places: the abstract declaration in the contract, the override in the presenter, and the call in `IndexPage`. I'll also update that comment. The body stays untouched, so this is a pure rename with no change in behavior. I still need to search for any other implementers of the contract or other callers of `onResume` on this presenter type, because they would break at compile time. The compiler will catch those, and no new test is needed beyond the existing build.